When the app launches, several app-wide services never start. Foreground/background metrics and the age-signal observer never receive process lifecycle events. Experiment config, login state, push handling, Iterate and the analytics tracking id are not set up. Logout cleanup for cached articles and interests, the ribbon, the auto-populated queue and video feed preparation also stay idle. All of these should start once per process launch, with video preparation left to deferred startup work, so features and analytics behave correctly from the first screen.

Right now `onCreate` increments `launchCounter`, runs `startupInitializer.initialize()` and `syncScheduler.schedule()`, then launches `runDeferredWorkStep()` on `applicationScope` and reports creation. Nothing starts the other collaborators, so they sit unused. I'll register `metricsTracker` and `googleAgeSignalObserver` with `ProcessLifecycleOwner`'s lifecycle. `onCreate` runs on the main thread, which the lifecycle needs. After that I'll call `initialize`/`start` on each service. The logout cleaners, `ribbonRepository` and `autoPopulatedQueue` receive `applicationScope`, so their work lives as long as the process. The tracking id lookup runs in a coroutine on that scope. A failure is logged and leaves `TrackingIdStore` null, so readers probably need to cope with null. `videoFeedPreparer.prepare()` goes in the deferred step after `s3Environment.get()` rather than in `onCreate`, which keeps it off the synchronous start path.

All of these fields must be injected into the Application, which probably means updates to the injector and component. A test should create the application and check that both observers are added to the process lifecycle, that each start method is called exactly once, and that video preparation happens only inside the deferred step.